In the gallery screen, setting a photo as wallpaper goes wrong when copying the photo into the pictures folder fails, for example when storage is unwritable. The error is only printed, and the flow carries on as if the copy worked. It should instead stop and tell the user that the wallpaper could not be set. Separately, the media-store lookup leaves its cursor open, and the asset streams handed to the wallpaper manager are never closed. These leak resources on every use and should be released whether the operation succeeds or fails.

When copying an asset to the pictures folder throws an IOException, the catch block only prints the stack trace. `pictureUri` probably already holds the destination, so the method still returns a URI for a file that was never fully written. The set-as-wallpaper path then builds a `File` from it and goes on to the media-store lookup, with nothing to show that the copy failed. I'll clear `pictureUri` in that catch so that a failed copy returns null. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns before `new File(wallpaperUri.getPath())` can run. I'd rather have one clear failure signal than let a half-written file reach the chooser.

`getMediaStoreUri` returns from inside the `moveToFirst` branch without closing the cursor, and it never closes it on the fall-through path either. I'll close it just before that early return, and also close it after the branch whenever it is non-null, so the file-exists insert path still runs with the cursor released. In both places where an asset is opened for `WallpaperManager.setStream`, the stream is opened inline and never closed. Try-with-resources closes it on success and on exception. The surrounding `catch` still clears `wallpaperSetting` on failure, and setting that flag before `setStream` stays as it is.

The content viewer follows the same copy-then-set and share pattern, so it needs the matching null-out, toast and stream fixes. Its share action also has to tolerate a null chooser intent. A test should make app storage unwritable, for instance by replacing the files directory with a plain file. It should then check that share starts no activity and that set-as-wallpaper does not crash. Ideally it also checks that the failure toast appears instead of a chooser.